In the moments cache save routine, the loop variable is called `it`, which reads like Kotlin's implicit lambda parameter even though this is a plain for loop. It makes the serialization code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The save routine in MomentsCache walks the first 50 entries of the list with `for (it in list.take(50))`. For each entry it builds a JSONArray of comment name/text pairs and one of likes. It then adds a JSONObject with id, author, text, media, created, thumb, dur, comments and likes. Naming an ordinary for-loop variable `it` is legal, but it looks like the implicit lambda parameter. A reader may think the code is inside a lambda. It would also get confusing if someone later adds a real lambda in the loop body, where the inner `it` would shadow the outer one.

I'm renaming the variable to `item` and updating every use in the loop body. Nothing else changes: the 50-item cap, the JSON keys, the apply() write and the swallowed error all stay as they are. I'll keep the inner destructured `(n, t)` and `n` names, since they are local and short-lived. No other code refers to this local name, so there is nothing else to update. A round-trip test of save then load should show identical output, including truncation to 50 entries.